Parameter null checks across the codebase go through a mix of helpers with unclear names, such as b84.g, Checks.checkNotNullParameter and NullChecks. In AuthorPoemViewHolder, the constructor checks authorConfig and dataSource through b84.g, which is hard to read. The checks should call one standard, recognisable Kotlin runtime check so intent is obvious and consistent.

The AuthorPoemViewHolder constructor checks authorConfig and dataSource with b84.g before calling super. It is unclear what b84.g is, so the reader has to guess that it is a not-null parameter check. Other classes do the same job through b84.h, Intrinsics.g, Checks.paramNotNull and NullChecks.checkParameterNotNull. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and import it in each file. I pick that over unifying on one of the existing local wrappers because its name already states its purpose and it is the runtime check the Kotlin standard library provides.

The parameter name strings, "authorConfig" and "dataSource", stay exactly the same, so any failure message keeps naming the same parameter. The checks still run before super(view, authorConfig, dataSource). I should confirm that each old helper really behaved as a plain null check, so swapping them changes no behaviour. A small test should pass null for authorConfig and expect a NullPointerException that names "authorConfig", and then do the same for dataSource.